The photo-publishing steps in the CZDA tests live only in that test class. This is a private helper that picks a photo, types the text, sends the post and checks the upload succeeded. A new test for the JYGY posts screen also needs to publish a photo with text through the same publish screen. Make this flow usable by any Robolectric test on the shared base, so it is not copied into each test class.

CZDATest has a private static `publish(PublishedActivity, String)`. It writes the first of `server.photos` to a temp PNG file and clicks `btnTuPian`. It then answers the started activity with RESULT_OK and an intent whose data is the file's Uri. Next it fills `etNeiRong`, clicks `btnQueDing`, waits for the "上传成功" toast, asserts the activity is finishing and returns the bytes. Because it is private, the new JYGYTest in another package can't call it. Copying it would give two versions of the flow that could drift apart.

Both test classes already extend AppTestBase, and that base already holds `server`, `waitForToast`, `column` and `next`. So I'll move the method there as a protected static with the same body, keeping its behavior unchanged. In CZDATest I delete the method and the imports only it used: `Uri`, `File` and `Files`. Existing callers there should resolve to the inherited method without edits. AppTestBase then needs imports for `assertTrue`, `Uri`, `EditText`, `File`, `Files`, `PublishedActivity` and the app's `R`. I should check that CZDATest still uses its other imports, like `Activity`, `Intent` and `EditText`, before pruning further. The helper still depends on `server.photos` being non-empty. The existing CZDA publish tests passing unchanged is enough to show the move kept behavior.